The tool search in the sort screen misbehaves in two ways. Each time the adapter receives new data, the old tools stay in the search source, so results show duplicates or stale entries. Typing characters such as "(" or "[" into the search box crashes the app. Searching should always cover only the current tools, and any typed text should work without crashing.

In ToolsSortAdapter2, setData passes the list to the base adapter and then appends it to allTools. The comment there even says that repeated calls add up. The filter method clears getData() and refills it from allTools. Because allTools grows with every refresh, a title can match more than once, and tools that were removed can come back. The fix is to clear allTools before adding, so it mirrors the latest setData. The second bug is in the filter. It builds a Pattern directly from the user's text with "(?i)". A stray "(" or "[" makes Pattern.compile throw PatternSyntaxException, and that probably kills the app.

I could always quote the input. That would take away regex matching for anyone who relies on it, though, so I try the raw pattern first. Only when it fails to compile do I fall back to a case-insensitive Pattern.quote, which makes the text match literally. Tests should check three things. Calling setData twice should leave only the second list searchable. Filtering "(" should not throw and should match titles containing "(". "ai" should still match "Draw AI".